The doc comments in the data-binding classes refer to methods by short names such as p0, m0, r0, i0 and k0. None of these names exist on the classes. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they can be followed directly.

In LockedImageItemBinding, the class Javadoc says p0 is always false and that only m0 sets mDirtyFlags. The invalidateAll Javadoc says it calls r0 outside the lock. The methods involved are plainly onFieldChange, invalidateAll and requestRebind. The comments describe behaviour that holds, but they use labels a reader cannot look up. The same labels appear across the sibling binding classes, where i0 means executeBindings and k0 means hasPendingBindings. So this is one consistent rename in comments throughout the family of bindings, not a one-off fix here.

I'm only rewording comments. I won't touch code, because the described behaviour already matches. I'll keep each sentence's meaning and swap in the real method names, such as "marks dirty under the lock, then calls requestRebind outside it." I should check every other binding for leftover short labels so the whole set reads the same way. No behaviour changes, so no test is needed beyond confirming the classes still compile.